The sample client only works against one fixed set of machines, because the locator address and both server addresses are written into the code. Anyone running it against their own cluster has to edit and recompile it. The addresses should be settable at launch, with today's values as defaults. The typed region creation should also compile cleanly.

In main, the hostname used for the cache's default pool is a literal string, and the two addServer calls on the PoolFactory for "myPool" also take literal addresses on port 40404. To point the client elsewhere you have to change source. I'll read each address from a JVM system property, keeping the current literals as fallbacks so existing runs behave exactly as before: "locator" for the hostname, "server1" and "server2" for the pool servers. System properties beat command-line args here because args is otherwise unused and positional parsing adds ceremony. Environment variables would also work, but -D flags are the usual way to launch a Java sample. The port stays fixed at 40404.

I'm also passing explicit type arguments to createClientRegionFactory so the returned region binds to Region<String, String> without relying on inference or raw types. A quick check should confirm that with no properties set, the pool still gets the original two servers, and that setting -Dserver1 replaces only the first one.